In LoginingHandler, the field `tag` and the local `allTag` have names that say nothing about what they hold. `tag` blocks the cancel-on-tap once a login succeeds, and `allTag` is just the user's nickname. Anyone reading or changing the login flow has to trace each one back to work out its role. The names should make this plain, and behaviour should stay exactly the same.

Today the boolean `tag` is set to true as the first step of `netLogin`'s `onSuccess` callback. It is read in the root view's click listener, which returns early if it is set and otherwise removes `loginRun` from `mHandler`. So it really means "the login call came back successfully", and the click can no longer cancel. It is set even when `tyUserInfo` turns out null, so "succeeded" describes the network outcome, not the data. I'll still call it `loginSucceeded`, since that matches the tap-to-cancel intent. `allTag` only holds `tyUserInfo.getNickname()` as the fallback when `getCurrentRolInfo()` is null, so `nickname` is the honest name.

This is a pure rename. The guard condition, the place and timing of the assignment, and the `nickname + ""` fallback stay as they are, so nothing at runtime changes. Both names are a private field and a local, and no other code file changes. I only need to make sure every use inside this class is updated, which means the click listener, `onSuccess`, and the declaration. There is nothing new for a test to pin down. The existing behaviour, where a tap cancels only before a successful response, should simply still hold.